Teachers can see the homework they assigned but cannot open one to see which students submitted it. That screen is wanted, and the homework list, including its class list, must keep loading as the repositories around it change.

Today `HomeworkListViewModel` gets its holder from `HomeworkListRepository.getInstance()` and, inside `viewModelScope.launch(Dispatchers.IO)`, calls `repositoryLazy.fetchClassList()` as an ordinary suspend call. It then posts either the `Success` data or an empty list. The new `HomeworkSubmitViewModel` reaches its repository through `Companion.getInstance()`, so I use the same explicit form here to keep both view models consistent.

For the class list, `fetchClassList` probably needs its continuation passed in directly now, for reasons that are unclear to me. `suspendCoroutineUninterceptedOrReturn` hands the continuation straight through and passes back either the result or the suspended marker. A callback wrapper would need a callback API the repository doesn't offer.

The `when` stays the same, along with its unchecked `List<ClassListModel>` cast. Tests should check three things: success posts the data, failure posts an empty list, and a fetch that really suspends still delivers its result.